Three screens (settings theme colour, tier recolouring, and adding a tier) each repeat the same block to remember a colour picker controller in the composer and then cast it. The duplication invites drift. The screens should share one way of obtaining the remembered picker, with identical behaviour.

In SettingsScreen the theme-colour branch reads the slot with c.M(). If that is the empty marker k1.m_2.a, it builds a ColorPickerModel from the coroutine scope returned by k1.s_2.o(c) and stores it with c.j0. Later it casts the Object back to ColorPickerModel when calling ColorPickerDialog. TierListComposables and NavContent contain the same lines. ScreenComposables already holds a shared remember helper that returns k1.h1_2 state, so I'm adding a colorPicker(composer) helper beside it. It does the same slot read, creation on the first pass, store and cast, and returns a typed ColorPickerModel. The call sites then drop their casts.

Each call stays inside the same group as before, after the Y(...) call, so slot positions don't move and the remembered model survives recomposition. A test should check that the picker instance stays the same across recompositions while the dialog is open, and that it is rebuilt after the dialog closes and opens again.